The UI's input and timer entry points have misleading names. Every key press reaches panels through methods named as if they handled pointer or touch hits. In the battle screen, the parameters are even called x and y, though they carry a raw key code and a mapped game key. The per-tick animation callback is named as if it were a capability check. The battle screen also compares raw key codes against bare numbers for the pound and star keys. I want names that say what these methods and values really are, with behaviour left exactly as it is.

Today GameCore.dispatchKey passes the raw key code and the mapped key to currentPanel.handlePointer. In UiComponent, handlePointer returns true only when flag 0 is set and hitTest succeeds. hitTest first offers the event to focusedChild.handlePointer. Menu, GameMenu, HeaderButton, Dialog, RankingScreen, OnlineMenu and the battle canvas all override handlePointer, and they switch on the second argument as a directional or action key. Nothing here deals with screen coordinates. Separately, GameCore's timer loop calls currentPanel.canHandle(tickCount++). A false return stops the timer and dispatches event 101, so canHandle is really a tick callback that reports whether animation should continue.

In the battle canvas the misleading names are at their worst. The override takes (x, y). y is the mapped key, tested against 5 and 8 and fed to keyToDirection. x is the raw code, compared with 35 to trigger auto-select and with 42 to use a special ability. Those two literals are the MIDP codes for '#' and '*', but nothing says so. Someone reading "x == 35" would reasonably assume it is a coordinate check. Dialog already compares raw against Canvas.KEY_STAR, so using the named constants here follows code the project already has. KEY_POUND and KEY_STAR hold exactly those values, so the comparisons do not change.

I plan a straight rename across the hierarchy. handlePointer becomes handleKey, with parameters named raw and key. hitTest becomes dispatchKey, since its job is to forward a key to the focused child and then onward. canHandle becomes onTick. I considered keeping the old methods and adding well-named delegates, or only adding comments. The delegates would leave two entry points that overriders could pick between inconsistently. Comments would not help a reader at the call sites in GameCore. The name dispatchKey also exists as a static method on GameCore. The two live on different classes and fill a similar role, so I accept the overlap.

The real risk is Java overriding by signature. If any subclass keeps the old name after the base method is renamed, it still compiles, as an unrelated method that nothing calls. That panel would then silently ignore keys or stop animating. I have to rename every override in the same step. That means the unit and weapon pickers that extend Menu, the connection screen, RankingScreen, OnlineMenu and the anonymous GameMenu subclass nested inside OnlineMenu's news screen. On the timer side it means MessageScreen, BattleScreen and the battle canvas. The super calls and the nested handle calls need the same treatment, for example panel.handleKey inside the battle canvas's attack-panel branch and alertScreen and nameDialog forwarding. Other files probably also override these methods, and I still need to search the whole project for any leftover handlePointer, hitTest or canHandle.

In the battle canvas, the order of checks and the "focusedChild == null" guard stay as they are. The only changes are the names and the replacement of 35 and 42 with the Canvas constants. That requires importing javax.microedition.lcdui.Canvas. The tick override keeps its animMode switch unchanged under the new name.

For verification I need more than a clean compile. The project should contain no remaining references to the old names. Behaviour should also be pinned down. In battle, pressing '#' with no unit selected should still auto-select a unit. '*' should still trigger the special ability when cursor.canUseSpecialOn(selUnit) holds. Key 8 on the open attack panel should still reset the targets. Message scrolling and battle animations should still run and then stop, firing event 101 when onTick returns false. Menus and the anonymous news screen should still respond to keys 0, 2 and 5.